When learning an IR button on a set-top-box controller, the learned code can be saved to the wrong device. If the user moves to another device or transcoder while the learn request is still pending, the callback writes the new code into whatever the control is showing at that moment. A corrupted or non-JSON stored button list also makes the whole save fail. The learned value should always go to the device and transcoder that were active when learning began, and bad stored data should not lose the new code.

Right now the learn flow in STBInfraredControl sets isStudy, then sends studyMap through XlinkAgent.sendTask with an anonymous XlinkPacketListener. When the response comes back with ret 0 and a value, the listener reads infraredDev.getF3(), builds or extends the JSON button array, bumps devtranscoder's F1 index and calls NetWorkManage.updataF1Device, sets infraredDev's Mac to devtranscoder's id, and pushes the device with NetWorkUpdataDevice. The callback is asynchronous, and it reads the infraredDev and devtranscoder fields when it runs, not their values at send time. If either field is reassigned in between, the learned code, the F1 bump and the Mac link all land on the wrong objects.

My fix is to capture both references into final locals, studyDev and studyTranscoder, just before sendTask, and use only those inside the listener. I prefer this over blocking device switches while isStudy is true, because the capture needs no change to the rest of the UI flow. Every use inside the callback has to switch: the logging of F3, the null/empty check, the array parse, setF1IndexPlus, updataF1Device, setMac, setF3 and NetWorkUpdataDevice. Mixing old and new references would quietly bring back the bug.

I also wrap the JSONArray construction from an existing F3 in its own catch for JSONException and fall back to an empty array. A malformed F3 then gets replaced by a list holding only the new button, instead of throwing out of the outer try and dropping the learned code. Tests should check that changing infraredDev and devtranscoder after sending still updates the original pair, and that a non-JSON F3 ends up with exactly the one new entry.